The handler in MyQuestionActivity switches on bare integer message codes (10087 for success, 10088 for failure) to tell whether the "my questions" list loaded. These magic numbers are hard to read, easy to mistype, and can silently drift from the codes the request layer actually sends. Replace them with named shared codes.

Right now the handler in MyQuestionActivity matches msg.what against the literals 10087 and 10088. On 10087 it passes msg.obj to callBack. On 10088 it handles the failure. If rows are already shown it pauses load-more so the error footer appears, and it checks page > 1 first. If there are no rows it shows the empty view. The numbers only mean something if the sender, probably BusinessTechnology, posts the same values, and nothing ties the two ends together. The same pattern runs through many activities, so I'm moving them all onto a shared com.zalneno.bigdata.constant.MSG class.

Here I use MSG.MSG_SHOW_MY_QUESTION_LIST_SUCCESS and MSG.MSG_SHOW_MY_QUESTION_LIST_FIELD. Both must be compile-time constants for switch cases to compile, and their values must stay equal to what the sender posts. I still need to check that and probably update the sender to use the same names. The failure branch logic doesn't change. A check should confirm the success path still reaches callBack and the failure path still shows the empty view or paused footer.